The helper that returns the folder holding OCR language data (the `tessdata` folder under the app's files directory) is called `getCurrentDirectory`. The name suggests a working directory and hides what the folder is for, so callers in the image-to-text repository read misleadingly. The helper should be renamed to say plainly that it returns the language data location, with behaviour unchanged.

Right now `getCurrentDirectory(context)` returns `File(context.filesDir, "tessdata")`, and its doc comment already says it is the folder for `<lang>.traineddata` files. The name is the only problem. In `ImageToTextRepositoryImpl`, the training-data download path creates that directory with `mkdirs()` when it does not exist. `isLanguageDataExists` also checks in it that every "+"-joined language code, such as "eng+vie", has its traineddata file. Both call sites read as if they used some generic current directory. Renaming the function to `getLanguageDataDirectory` says what it is for. I prefer that to adding a second name that wraps the old one, because a wrapper would leave two names for the same folder.

The path string and the create-on-call behaviour stay exactly the same, so existing downloaded data is still found. In this file I update the import and both call sites. Other callers of the old name probably exist elsewhere and still need a look, since they will not compile otherwise. A test should confirm that the helper still resolves to `filesDir/tessdata`, and that `isLanguageDataExists` returns true only when every code's file is present.